WeiZhiItem and its nested ProjectItem still expose public setters. No caller should be changing these location and project records after they are built. I want the classes to be read-only from outside, keeping only getters, so their data can't be altered by accident. The same applies to the other response model classes.

Today WeiZhiItem has getters and setters for city_id, name and list. Its nested static ProjectItem has the same pair for id and name. These are data holders that are probably filled from a server response. Public setters let any caller change them after parsing, which makes the objects harder to reason about. I'm dropping every setter and keeping the getters exactly as they are. I'm doing the same sweep on the sibling models, such as ShangPu, ChangDi, MenDianItem and FPBillItem, so that the package follows one convention.

I'm not making the fields final or adding constructors. If these objects are populated by a reflection-based JSON library, it probably writes the fields directly, but that still needs checking. Before the change I also have to search the project for any call to setCity_id, setName, setList or setId on these types. Any such caller needs rewriting, or the build breaks. A test should deserialize a sample payload into WeiZhiItem and assert that the getters and the ProjectItem entries come back populated.